In JoinActivity, the method that shows the invitation-fetch error toast and sends the user home is named isSessionActive. The name reads like a boolean check, and the method carries a comment apologizing for it. Callers in the join flow can't be understood without opening the method. The method should be renamed to describe what it actually does, with no change in behavior.

Today isSessionActive returns void. It calls errorDialogProvider.get(), shows a WARNING toast with R.string.mischief_join_team_error_fetching_invitation, and calls goHome(null). Its doc comment says "Despite its name" because nothing in it checks a session. This trips up readers at every call site. In onCreate's fallback branch, and in JoinErrorAction, JoinResultAction (null result) and AcceptInviteAction (null inviteInfo), the call looks like a condition being evaluated and thrown away. The nearby comments have to explain that a toast and a trip home happen.

I'll rename it to showInvitationErrorAndGoHome and keep the body and final modifier exactly as they are. Then I'll tidy the doc comment and update all four callers. I'm choosing a pure rename over restructuring the error path, so the behavior stays identical. The compiler will catch any caller I miss, but I still need to check for reflective or string-based uses. No new test logic is needed. An existing test for an invalid invite should still see the warning toast and the navigation home.